Navigating to the next or previous takeaway category crashes the app when the current category's parent has no parentId. The code force-unwraps it with `!!`. When there is no parent level to search, neighbor navigation should quietly do nothing instead of crashing.

Today `openNeighborCategory` only checks that `parentCategory` is non-null. It then passes `parentCategory.parentId!!` into `TakeAwayNextCategoryRequest`. If that category sits at the top of the hierarchy, or the data simply lacks a parent id, the `!!` throws a NullPointerException before any request is sent. The failure handler appears to move one level up on a 404 and call this again, so reaching a top-level category through that path probably hits the crash too.

I'll read `parentCategory?.parentId` into a local value and require both it and `parentCategory` to be non-null before executing the request. A local `val` is what lets Kotlin smart-cast the id, since the Realm property can't be smart-cast directly. Silently skipping matches what the code already does when `parentCategory` is null, so I'm not adding any error UI. A comment records that intent. A test should pin down that a parent with a null parentId sends no request and does not throw, and that a non-null id still sends the request with the same id and `isNext`.